The callback classes handed to AppUtils and Analytics carry numbered names such as GalleryItemViewSetDataClosure3x1 and AddToBagFragmentChangeBannersClosure3x1. These names say nothing about what each class does, which makes the gallery translate flow and the add-to-bag analytics hard to read and maintain. Give each one a name that states its purpose, with no change in behaviour.

In GalleryItemView's translate handler, when no cached translation exists, AppUtils.getSGTranslateResult is called with two callback objects. Their KDoc already says what they are: a success callback that fills in and caches the translated views, and a failure callback that restores the translate button and hides the block. Their names, though, are just numbered closures. AddToBagFragment has the same problem with its source SKU callback, its view_item and add_to_cart GA event payloads, and the removeIf predicate that drops rear images. I'll rename each class to describe its role: GalleryItemViewSetDataTranslateSuccess and GalleryItemViewSetDataTranslateFailure, plus the matching AddToBagFragment names.

This is a pure rename. Constructors and invoke bodies stay the same, so the catch path and the cache-by-galleryId behaviour don't move. Every construction site has to be updated in the same step, and there are probably other references I still need to grep for. I don't need a new test. The existing translate and add-to-cart flows should compile and behave exactly as before, and that is what to confirm.